On the maternity leave screen, clearing the year field should leave the leave and due-date results showing "N/A" instead of a date computed for a non-existent year. The results must also survive turning the device, so users never see stale or wrong dates.

LmpViewModel.isDateValid checks only that the month is 1..12 and that the day fits the month. February gets 29 days only when the year has more than 365 days. It never looks at the year itself. An empty year field probably reaches the calculation as 0, so the check passes and the matleave screen shows a leave range and EDD for year 0 instead of "N/A". I would rather reject a year of 0 or less inside isDateValid than special-case the empty field in the activity. That one guard covers every screen that relies on the check, and negative years too. I still need to confirm that the matleave screen goes through isDateValid.

The test should open the screen with Screens.open and recreate it, as turning the device would. It then checks that the leave result still reads range(0, 139). After clearing matleave_year_input_field, both matleave_leave_result and matleave_edd_result should read "N/A". Doing both in one test checks the two behaviours in sequence on the recreated screen.